Pages in the clips feed tabs pager that are not clip lists never learn when their tab goes off screen or comes back. When the pager pauses or resumes, they should be told whether the user can see them, just as clip list pages already are, so they can start or stop their work.

Today the page wrapper in ClipsTabsPagerAdapter2 forwards onPause and onResume only to an impl that is a ClipsFeedViewPage. It calls setPageSelected(false) on pause, and on resume it selects the page only when it is the fragment at the current page. Any other kind of tab page gets no signal at all. I am adding a small interface, ClipFeedTabPage, with onTabActivated/onTabDeactivated and setUserVisible, and I call it alongside the existing ClipsFeedViewPage handling, not in place of it.

On resume I keep the same rule the clip path uses: only when getAddedFragment(currentPosition2) is impl do I mark the page visible and call onTabActivated. Otherwise every page the adapter has kept around would wrongly think it is on screen. Pause deactivates without that check, because hiding a page that is already hidden does no harm. Tests should check that on resume only the current page is activated, and that pause always deactivates. The feed fragments that implement the interface still need to be looked at.